This screen launches tools and needs the tools database (the repository that also decides whether a tool's info screen has been seen), but it cannot resolve that class. It should build again and route tools to their info screen or the tool itself correctly.

This file already imports several classes from the CC package (AppConstants, CoachHelpers, CoachUtils, ToolIds), so it is probably not in that package itself. It has no import for ChangeRepository. The tools database class is declared as ChangeRepository in the ...couplescoach.CC package, and any use of it here will not resolve. BadgeTracker has the same gap, and the fix there is a plain import next to the other CC imports. I do the same here rather than fully qualifying each use. It matches the sibling files and keeps call sites short.

I still need to check how this file uses the repository. BadgeTracker moves from the isEmotionIntroSeen and isQuateRaIntroSeen properties to hasSeenEmotionDetectorInfo() and hasSeenQuateRaInfo(), so any old property reads here probably need the same change. The repository counts a tool as seen once it holds an entry. A test should confirm that a tool with no entries opens its info screen and that one with entries opens the tool directly.